The overlay's barcode view map is exposed as a raw map type. Every overlay task then has to cast its entry set unchecked, and the compiler stays silent about type misuse. The accessor should carry the map's real key and value types so callers iterate without casts. Dead setup lines in the constructor should also go.

Right now AROverlay.getBarcodeViews returns a raw ConcurrentHashMap under @SuppressWarnings("rawtypes"), even though the field barcodeViews is built as a map from String to BarcodeFinderView. Because of that, the clear, single-remove and prune tasks each cast entrySet() to Set<Map.Entry> and loop over raw entries. OverlayPruneTask also keeps a raw ArrayList of barcodes that it casts to ArrayList<BarcodeData>. I want to make the accessor return ConcurrentHashMap<String, BarcodeFinderView> and drop the suppression, rather than keep suppressing warnings in each caller.

The callers then switch to Map.Entry<String, BarcodeFinderView>, import BarcodeFinderView, and lose their Set imports. The prune task takes ArrayList<BarcodeData>, so anything that builds it probably needs a look. In the constructor, the bare Color.argb(56,255,0,0) call and the unused local resolution do nothing, so I remove them. Behaviour should not change. A compile with no unchecked warnings in these tasks is the main check, along with the existing clear, remove and prune paths still removing entries from the map as before.